Section departure and arrival times are not typed as plain long timestamps, so callers such as the journey's day-count calculation have to cast them before building dates. The times should be long values everywhere so no narrowing or conversion surprises creep in.

Right now getDayCount builds two DateTimeUtil objects from Date instances. It takes the first section's getDeparture() and the last section's getArrival() and casts each to long before passing it to the Date constructor. The casts mean the section accessors return some other type today. A timestamp held in that narrower or non-integral type can probably lose range or precision before it ever becomes a Date. The real fix belongs in the section class: store and return the times as long. Once that is done, the casts here are just noise, and they would hide any later type mismatch, so I drop them.

The rest of getDayCount stays as it is. It still subtracts getEpochMinutes values, and an empty sections list still throws IndexOutOfBoundsException. Every other caller of getDeparture and getArrival, and any code that sets them, still needs a look so it agrees on long. A test should use timestamps beyond int range and check that the minute difference comes out correctly.